The chat dialogue screen's view model gives its list items' data-binding variable id as the literal 22. That number is only right for the current generated ordering of binding variables. When layout variables are added or renamed, rows silently bind the wrong variable or nothing at all. Rows should stay bound correctly however the generated ids shift.

Right now ChatDialogueViewModel exposes `brId = 22`, and the adapter probably uses it to set each ChatListBean on the item binding. The data-binding compiler assigns BR ids alphabetically across every variable in the module. Adding any variable to any layout can renumber them. Then 22 points at some other variable, and the bind fails quietly with no compile error. The same hardcoded-number pattern exists in the other list view models: income, experience, performance, the disappear lists, residue period, the course lists, and extend course. They should all be fixed together.

The fix is to reference the generated constant `BR.chatListBean` and import `com.lannera.line.BR`. Then a renaming breaks the build instead of the UI. I still need to confirm that the item layout declares a variable named exactly chatListBean. Otherwise BR won't have the field and the build fails. A test should check that a chat row actually shows its ChatListBean's content after binding.